The app still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout library, these references no longer resolve and the build fails. Every screen with pull-to-refresh or load-more needs to compile against the new library and keep working.

This activity hosts a paged wallpaper grid that uses SmartRefreshLayout for pull-to-refresh and load-more. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer library publishes the same types under `com.scwang.smart.refresh.layout`, keeping the api and listener sub-packages, so these imports no longer resolve. For this file, repointing the three imports should be enough. The class names match, so the listener callbacks should compile unchanged, though I still need to check that their signatures have not drifted.

The same migration has to happen in the other activities and fragments and in BaseApplication. There, DefaultRefreshHeaderCreator moves from the api package into the listener package, and MaterialHeader now comes from `com.scwang.smart.refresh.header`. The Gradle dependencies and any layout XML that names the old SmartRefreshLayout class probably need updating too. I will grep for any remaining `smartrefresh` references. To verify, I will build the project, then pull-to-refresh and load-more on this grid.